EngineSyncTask still refers to the optional-value types, the nullable-to-option helper and the background I/O scheduler through unclear short names such as f7.c_2, f7.d_2, q1_2.m and io.reactivex.schedulers.a_2.c. This makes the cached-state handling hard to read and out of step with the session code, which is moving to the readable Arrow Option and RxJava Schedulers names. The task should switch these references to the readable names without changing behaviour: an absent cached state still yields an empty id and empty map.

Right now call() picks its background scheduler from io.reactivex.schedulers.a_2.c. It wraps owner.cachedQueryState.get() with q1_2.m into an f7.c_2. It then matches f7.b_2 as the empty case and f7.d_2 as the present case, reading the payload through the field a. The present branch casts that payload to Pair<String, z4_2> and converts the second element with com.welredor.android.engine.model.a_2.a. userSegments then falls back to Pair("", emptyMap()) when the value is absent. The other session classes, such as SessionIdProvider, ResultToMaybeMapper, QueryEngine and SegmentEventProcessor, are moving to arrow.core.Option.fromNullable, None/Some with .value, and Schedulers.io(). QueryEngine already imports arrow.core.None and Option, so this file should match.

I am keeping the change mechanical. The opaque types become arrow.core.Option, None and Some, the wrapper becomes Option.fromNullable, .a becomes .value, and the scheduler becomes Schedulers.io(). I am not collapsing the two when expressions into a map/getOrElse chain. Keeping the same structure makes it easy to check that the semantics match branch for branch. The unchecked cast stays under @Suppress("UNCHECKED_CAST"). z4_2, a_2.a and segmentRepository.d are left alone because they fall outside this rename.

The when expressions over Option need to stay exhaustive with just None and Some, as they are today with the two f7 subclasses. That only works if Option is sealed in the Arrow version in use, which I should confirm. A test should pin two cases. A null cached state must reach the synchronizer as ("", empty map). A present pair must keep its id and pass through the engine-model conversion.